In the floating window, the left home button's 10dp left margin lands on the whole left column instead of the home button's own container, so the column shifts rather than the icon. The view also still uses old names for its click-listener holder and string resource ids. The same ids appear under a different group name elsewhere, so these references need to match everywhere.

In initButtons the view builds the left home button as homeLeftContainer, which holds homeLeft and its dot, and then adds it to leftColumn. The LinearLayout.LayoutParams with a 10dp left margin (via DisplayUtil.dipToPx) are set on leftColumn, though, not on homeLeftContainer. That offsets the whole column and probably replaces whatever params the column had, while the container itself gets none. The params type fits a child of a linear layout, so the right target is homeLeftContainer, probably, just before it goes into leftColumn. I'll leave the rest of that block alone.

The rest is keeping names in line with the other files. The listener holder built from this becomes SocialClickListener. The unsupported-device toast reads its text through ResourceIds.StringIds, the same group CutViewClickListener now uses for screenshotLimit, instead of StringResIds. I still need to check that the renamed listener class and the StringIds group with screenshotUnsupported exist, and look for any other uses of the old names. The unsupported branch otherwise stays the same: it shows a short toast and logs the "window" event. A test should confirm that the home-left container, not the column, carries the 10dp left margin, and that an unsupported device gets the screenshotUnsupported text plus the "window" event.